The push-notification handler in the Firebase messaging service has redundant local variables. It copies values into duplicates such as a second name for the message body, the sender name and the subject parts, only so the main-thread runnable can capture them. Readers have to work out that body and msg are the same value, and that the "final" copies add nothing. I want this handler cleaned up so each value has one name, used the same way before and inside the posted runnable. Notification behaviour must not change: the same title, text, extras and target activity.

Right now the handler parses the chat payload into locals and then makes copies before it posts a Runnable to the main looper. The subject parts go into subjectSplit and are copied to finalSubjectSplit. The sender name goes into senderNameParse and is copied to senderNameFinal. The message body goes into msg and is aliased as body. Inside the runnable the code reads the copies. It starts chatMsg from body. It puts EXTRA_ROOM_NAME from finalSubjectSplit[2] when there are at least three parts. It uses senderNameFinal for EXTRA_CHAT_USER_NAME and for the "Message from " title. It also checks msg directly for the media prefixes. So two names for one value appear in the same few lines.

The copies are there only because the anonymous Runnable can capture nothing but final or effectively final locals. The original variables are assigned once, so declaring them final is enough. I'll mark subjectSplit and senderNameParse final and drop finalSubjectSplit and senderNameFinal. I'll drop body completely and use msg everywhere, since it is already final. I'm keeping the explicit final instead of relying on effectively final. The surrounding code already marks its captured locals final, such as userId, uid and roomJID, and the explicit keyword makes it clear to the reader that these values go into the runnable.

I need to check that neither variable is reassigned between its declaration and the post. subjectSplit is only iterated in the for loop, and senderNameParse is assigned once from the split. A reassignment would now be a compile error, so the compiler catches that case. One quirk stays as it is: the media-prefix branch assigns chatMsg = msg when chatMsg already holds msg, so it has no effect. I'm only removing the alias here. Whether that branch was meant to produce a placeholder text is a separate question, and it probably needs a look later. The null check on subjectSplit and the length of at least 3 guard stay exactly as they are.

Nothing outside this method has to change for this file. The same kind of alias removal is going on in the companion classes. IncomingChatListener drops username in favour of senderName. GroupChatPresenter makes the scrollToBottom parameter final instead of copying it to recyclerView1. AdapterChatToFollowing stops using holder2. I'll keep the edit here to the same pattern and won't touch parsing or intent flags.

A test should confirm that the behaviour is the same. I'd feed a payload with a subject of three or more "::::" parts and a one-to-one chat, then check the built intent. It should target UserChatActivity and carry EXTRA_ROOM_NAME as the third part, EXTRA_CHAT_USER_NAME as the parsed sender and EXTRA_CHAT_USER_ID as the uid. The notification title should be "Message from " plus the sender, and the text should be the raw body. A group payload should put EXTRA_GROUP_JID and open GroupChatActivity. A subject with fewer than three parts should leave out the room name.